Many Robolectric tests, including PlayerActivityTest, set up a logged-in student with the same repeated steps: build a profile JsonObject, add the student to the stub server, go online, then log in. The setup should be a single shared call, so each test states only what differs.

Today `play(phone)` in PlayerActivityTest marks the session online with `ServerSession.online(app)` and registers the student on the stub server with a hand-built JsonObject. That object holds fullName "Sari", grade "10", class "SMA", curriculum "K13" and agreed terms. It then calls `ServerSession.logIn`. StartTest, JoinLiveClassTest, the NPS tests, SearchResultsActivityTest, RecordedClassVideoTest and ClassDetailJoinTest repeat the same block and differ only in name and grade, sometimes in the order of online and addStudent. I'm moving this into one ServerSession helper. It takes the phone, an optional name and grade whose defaults are probably "Sari" and "10", and the running server as a named argument. Named parameters let SearchResultsActivityTest pass only `grade`.

With that, this file no longer needs the Gson JsonObject import. ClassDetailJoinTest will now log in before `scheduleClass`, so I need to check that the order doesn't matter there. The existing tests pin the behaviour, so they should pass unchanged after the switch.